The search-history entity declares its table and column mappings with in-house wrapper annotations, not Room's own. The local database entities should all use Room's standard annotations directly, with the same table name, user_search, and the same column names, so the schema stays the same.

Today SearchEntity is marked with TableName for the user_search table. Its keyword, type, userId and searchTime fields carry ColumnName, mapping them to search_keyword, search_type, user_id and search_time. Other entities are in the same state under other names: DbTable, DbColumn, UseConverters, and the unclearly named hw1, mb6 and kz7. Swapping each one for Room's Entity, ColumnInfo and TypeConverters (and PrimaryKey where the entity already needs it) gives one consistent set that Room reads directly. I keep every table name and column name argument unchanged, because a rename would change the on-disk schema and need a migration.

In this file I leave AutoGenerateField on id and keep the MemberKeep import, and I keep the NonNull markers on keyword and type. Whether AutoGenerateField is still understood as the primary key is worth checking. A test should confirm that the generated schema still has the user_search table with the same column names and that an existing database opens without a migration.